The Android client never hears about two things from the device. When the network comes or goes, the core is not told, so offline refusal and the return online only work when something calls the connectivity report by hand. The push service's token and messages are also not received. The token reaches the core only if set directly, and a push message never starts a background transmit. The client should report network changes by itself and keep the push token for later logins. A push message to a logged-in client should run a reduced transmit that notifies the user.

Today the only way the core learns about connectivity is a call to AgentryAndroidClient.sendConnectivityStatus. The offline transmit test makes that call itself, once with false and once with true. Nothing in the app listens to the system. The same goes for the push token: the transmit test puts it in place with AgentryAndroidClient.getInstance().setFcmToken("token-1"). ManagersTest checks that the app manager's getFcmToken echoes what setFcmToken stored. No component receives a token or a message from the push service, so a push never reaches the core.

For the network, I want the client to register a default-network callback on the ConnectivityManager at the point where the core is initialised, right after initializeCore. onAvailable sends true and onLost sends false. A one-off connectivity check at startup would miss later changes. A broadcast receiver for connectivity is the older route. The default-network callback is one registration, and it reports exactly the transitions the core cares about. Because it is registered after initializeCore, the core exists before the first report arrives.

For push, I'll add a FirebaseMessagingService subclass. onNewToken always hands the token to the client through setFcmToken, so the next login can send it. If the core has already started, it also passes the token to ClientAppManagerInterop.processFcmToken. onMessageReceived calls AgentryAndroidClient.handleRemoteNotification only when getStartedCore is true. Before login there is nothing to refresh, because the login's own transmit fetches everything anyway. Two edge cases matter. A token that arrives before the core starts must not be lost. A message before login must not start a reduced transmit over the login screen. The new test checks the second. The token also has to survive a restart. Whether setFcmToken already writes it somewhere lasting, such as the shared preferences, still needs a look. If it does not, it has to. The service also has to be declared in the manifest with the messaging intent filter.

In the tests, Device gains helpers to drive these paths the way the system would: network(boolean), pushToken and pushMessage. They probably work through Robolectric's connectivity shadow and the service's callbacks rather than the client's statics. The offline test then uses device.network. The screen-set transmit test sets the token through device.pushToken. It then restarts, logs in again, and asserts that ServerStandIn still sees "token-1". ManagersTest's direct token round trip no longer says anything the transmit test doesn't, so it goes. PasswordChangeTest's private reduced check moves into Steps as Steps.reduced, taking any Activity, because the new push test needs it too.

The push test should pin down several things. A message while the login screen shows does not bring up the reduced transmit dialog. After login, a message does bring it up. Once the UI is marked hidden with setUIHidden, the transmit finishes, the dialog is gone, and a notification is posted whose content text starts with "Transmit complete". This mirrors what the password change test already expects of a background transmit.